When the system re-creates the my-videos channel fragment, for example after a configuration change or process death, it loses how it was set up. It falls back to showing a header and to an unknown tab type, so the restored screen can look or behave differently from the original. A restored fragment should come back with the same header setting and tab type it was created with.

Right now `hasHeader` and `mTabType` live only in fields, and only the `newInstance` factory sets them. The arguments Bundle holds just `ARG_CHANNEL_ID`. When the framework rebuilds the fragment through the no-arg constructor, the fields reset to their defaults: `true` and `TabType.UNKNOWN`. The class comment even notes this. The fix is to write both values into the arguments Bundle in `newInstance`, since arguments survive re-creation, and read them back in `onViewCreated` after `super`. I also update the class comment. I'm not adding a `savedInstanceState` path, because these values are fixed at construction, and arguments are the usual home for that kind of setup data.

For the restore, I only override the fields when the stored tab type is actually a `TabType`. That way a fragment whose arguments lack these keys keeps its current field values rather than being clobbered. The `has_header` read defaults to `true`. `TabType` has to be `Serializable`; an enum is. I'm assuming `getArguments()` is non-null here because the factory always sets it, and that probably deserves a look. A test should re-create the fragment from its arguments and check that `hasHeader` and `mTabType` match the values passed to `newInstance`.